The edit-member screen still relies on weight-formatting helpers, a loading helper and a toast utility from outside the app's own packages, so it has fallen out of step with the rest of the app. The member weight should display and be labelled like the summary cards and target-weight screen. After a member is saved or deleted, the screens listing members and weights should update without the user having to reopen them.

Right now EditMemberActivity fills its fields from the member. It converts the stored weight with WeightFormatter.normalizeWeight and labels it with WeightFormatter.weightUnit. When the save or delete request succeeds, it only calls LoadingHelper.hide() before finish(). Delete also removes the member from MemberManager first. It imports LoadingHelper and ToastUtil from top-level loading and utils packages. The summary views and TargetWeightSetActivity are moving to toDisplayWeight and getWeightUnit. Since the formatter is converging on those names, this screen has to follow or it breaks.

I switch targetValue and the target label to toDisplayWeight and the label unit to getWeightUnit. The label keeps its existing rules: it appears only when targetValue is positive and is rounded to no decimals. ToastUtil comes from app.utils instead.

For the success callbacks I use RefreshBus.notifyRefresh() in place of the loading hide. RefreshBus now lives in app.event, the same place TargetWeightSetActivity imports it from. Reusing the existing bus makes other screens reload their member and weight data. Inventing a result code or another listener would be more work for no gain. I still need to check whether a loading indicator is shown when the request starts. If one is, dropping the hide would leave it visible, so that call site needs a look.

A test should pin several things. Save success notifies the refresh bus once and finishes the activity. Delete success removes the member from MemberManager before notifying and finishing. The target label is not set when the weight is zero. Otherwise it shows a whole number followed by the current unit.